On-type formatting requests to language servers send incorrect formatting options. Trailing whitespace trimming is never requested, even when the editor is set to strip trailing spaces across the whole file. The boolean options also need to reach the LSP `FormattingOptions` correctly, so that servers format the way the user configured.

Inside `LanguageServerOnTypeFormatting`, the code builds `FormattingOptions` by assigning `insertSpaces`, `insertFinalNewline`, `trimFinalNewlines` and `trimTrailingWhitespace`. lsp4j exposes these booleans through `is…`/`set…` accessors, so from Kotlin the properties are `isInsertSpaces`, `isInsertFinalNewline`, `isTrimFinalNewlines` and `isTrimTrailingWhitespace`. The current names probably do not resolve, so I will use the `is…` forms. `tabSize` already works and stays as it is.

The second problem is `stripTrailingSpacesValue`. It is the empty string, and `editorSettings.stripTrailingSpaces` is stored as a string, so the comparison is effectively never true. I will compare against "Whole". That is the only setting that matches a whole-document trim, and "Changed" only touches modified lines, so it should not map to true. The `.intern()` call does nothing here because Kotlin's `==` is `equals`.

A test should check that "Whole" yields `isTrimTrailingWhitespace` true, that other values yield false, and that the tab and EOF settings carry through.